The world map object that the client scripts drive has method names that say nothing about what the methods do: getObject, doAction, getCount, setTarget, isFlagged, moveTo, moveToAlt, getVarA, countA, setValue, setAlpha, hasItem and so on. Reading the script opcode handlers in the 6600 range means opening the map class for every call to learn that "setAlpha" sets a target zoom or that "doAction" switches the shown area. I want every one of these map methods to carry a name that matches its behaviour, with all callers and tests updated, and no change to behaviour.

Today the opcode handlers in ScriptOpcodes pop values from ScriptRuntime.intStack, call a method on ClientApi.getApi(...) and push results back. The map methods are named in ways that hide what they do. WorldMap's own code shows it: getObject returns this.areas.get(id), doAction makes the matching area the current one, getCount returns the current area's id or -1, setTarget stores defaultAreaId, and isFlagged reports whether viewX or viewY still differs from the centre. The four move methods all call setPosition. moveTo and moveToWithFlag pass false for the jump flag, moveToAlt and moveToDelayed pass true, and only the latter two of each pair take a plane. getVarA and getVarB are the current and target zoom, countA and countB are the view's width and height in tiles, and getFlags is the layer.

The cause is just naming. Nothing is broken, but reading a handler like 6629 gives the wrong idea: it calls setAlpha on a value it stores in a local called alpha, yet the method sets the target zoom. 6636 calls hasItem, which tells whether an element is hidden, and 6637 calls hasLoaded, which tells whether a category is hidden. I want each name to state the behaviour: getArea, showArea, getAreaId, setDefaultArea, isGliding, glideTo/jumpTo with OnPlane variants, getZoom/getTargetZoom, getLayer, getAreaShown, getViewWidth/getViewHeight, findArea, the flash setters and stoppers, and the element and category visibility setters and checks.

I could leave the names and add comments at each opcode, or add well-named wrappers beside the old methods. Comments drift and leave the call sites as opaque as before. Wrappers double the surface and leave two names for one thing. A straight rename is smaller and leaves one name per behaviour. I keep every signature as it is, including the trailing dummy int or byte argument and the values passed to getApi, so the only change is the identifier.

The glide and jump split needs care. The old names suggest that moveToWithFlag pairs with moveTo and moveToDelayed with moveToAlt. But the jump flag, not the plane, is what separates them, so the plane-taking versions become glideToOnPlane and jumpToOnPlane to match setPosition's argument. In the same way, getAreaShown, which takes no id and returns currentArea, stays separate from getArea(id), which looks up the map of areas.

Other callers have to follow. ModelSize.applyModel calls getObject and doAction before setPosition, and WorldMapTest uses countA, setAlpha, setMode, setLocked and doAction. I still need to search the project for any other use of the old names, since a missed caller will fail to compile. The handlers' local variables (free, hasItem, loaded, alpha, flag1) and a few comments still use the old words, such as the note that findRecord takes no id or that getVarB ends on top. They need a look so they don't mislead, though nothing depends on them.

Since behaviour must not move, the tests should pin down results, not names. The drawing test should still find a view width of 64 at the base zoom and 128 after setting the target zoom to 200. Flashing category 1 should still flash elements 0 and 1, and hiding category 2 should leave element 2 hidden. Showing a newly added area 8 should still make isReady false and findNearby return null. Once it compiles and these hold, the rename is done.